Several parameters in the crafting container code have placeholder names such as par1IInventory, par1Container, par2 and par3. These say nothing about what the values are. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today the override of func_75130_a takes a parameter called par1IInventory. The CraftingContainerInventory constructor takes par1Container, par2 and par3 and passes them straight to the InventoryCrafting super constructor. The code works, but a reader has to guess from the superclass what par2 and par3 are. They are the grid's width and height. The container is the one that receives change events. So I am renaming them to inventory, eventHandler, width and height.

This is a rename only. The method name func_75130_a has to stay as it is, because it overrides a parent method. The early-return guard on a null craftMatrix stays untouched. The order of arguments into super stays the same, so nothing can be swapped by mistake. Other files are being tidied the same way, and I should check those too so the naming stays consistent. There is no behaviour to pin down with a new test. A build, plus the existing crafting behaviour still working, is enough to confirm it.